In EventHelper, a listener that is removed and later added again gets dropped at the next proceedRemove, because the removal is never forgotten. Re-adding a listener, even while its removal is still pending, should leave it registered, so that components can re-subscribe reliably.

Today remove queues the listener in toRemove, and proceedRemove applies that queue with listeners.removeAll(toRemove) but never empties it. So the queue keeps every listener ever removed. If one of them is added back, the next proceedRemove drops it again, and this keeps happening on every later call. The removal is effectively permanent.

There are two ways this goes wrong, and both need a fix. First, proceedRemove has to clear toRemove once it has applied it, so old removals stop affecting later adds. Second, add has to handle a removal that is still queued. In that case the listener is still in listeners, so I just take it out of toRemove and don't add it again, which avoids a duplicate. Unrelated removals stay untouched this way, which I prefer to clearing the whole queue in add.

I still need to check what type listeners is. If it is a list and a listener can be added twice, toRemove.remove takes out only one queued entry. Tests should cover three cases. Remove, proceedRemove, add, proceedRemove: the listener stays. Remove, then add before proceedRemove: the listener stays and appears once. Remove with no re-add: the listener is still gone.